The in-app view handler and the push click action resolver build their log messages through helper classes whose names (g0_2, j0_2, k0_2, m0_2, w_2, l6.c_2) say nothing about what they log. Anyone reading AppMessagingHandler has to open each class to learn whether a call logs a payload, a scheduled or cancelled auto-dismiss, or a redirection step. These helpers should carry names that state their purpose, matching their existing doc comments. Logging behaviour, levels and message texts must stay exactly as they are.

AppMessagingHandler logs through Executors2.log, passing a Producer built from one of several small classes. showCampaignView, showInAppMessage, the payload-checking path that tracks IMP_ANTR_CMP_VISB, and createCampaignView all use g0_2 with kinds such as 0, 3, 5, 6, 7, 8 and 9. The auto-dismiss scheduling logs through j0_2. removeCampaign uses k0_2 and m0_2. The auto-dismiss cleanup loop uses m0_2 with kind 0. The push redirection code that checks for "moe_action" and "moe_webUrl" uses w_2 with kinds 0 to 4. l6.c_2 covers kinds 26 and 27, which log a campaign whose view could not be built and the dismiss tasks found for a campaign. The code works, but at each call site these names are unclear.

The doc comment on each class already says what it is for, so I name the classes after those comments. g0_2 becomes ViewHandlerPayloadLogMessage. j0_2 becomes AutoDismissScheduledLogMessage. k0_2 becomes RemoveAutoDismissLogMessage. m0_2 becomes CancelAutoDismissLogMessage. w_2 becomes RedirectionLogMessage. l6.c_2 becomes l6.ViewHandlerValueLogMessage. Several of these classes choose their text by an integer kind, so each name has to fit every kind and not just one of them. ViewHandlerPayloadLogMessage covers every payload message the view handler writes. CancelAutoDismissLogMessage covers both kind 0, for all activities, and kind 1, for a single one. The l6 class takes an Object owner and an Object value, so a general "value" name fits it better than one tied to a single kind.

I considered two larger alternatives. One is to split each class into one class per kind. The other is to replace the classes with inline lambdas at each call site. Either would change how the message text is produced and would spread the wording across the handler. That is a behaviour risk for something meant to be a pure readability change. Keeping the classes, their constructors and the kind integers exactly as they are means each call site changes only in the type name. The package of each class stays the same: inapp for four of them, push.helper for RedirectionLogMessage, and l6 for the value message, which the handler still references fully qualified. Each class has to move to a source file that matches its new name.

The details to preserve are the arguments. Every log call must keep its level argument, the trailing flag (7, or 6 for the level-3 messages and 4 for the exception paths), the Throwable where one is passed, and the exact kind number. Swapping a kind during the rename would silently change a message. For example, the cleanup loop passes kind 0 to CancelAutoDismissLogMessage, while removeCampaign passes kind 1, and k0_2 is built with kind 1 there as well. Local variable declarations such as message, fitsMessage, displayMessage and recordMessage also need their declared types updated, not just the constructor calls.

Other code in the project may also construct these classes or import them by their old names. I still need to check the whole project for remaining references to g0_2, j0_2, k0_2, m0_2, w_2 and l6.c_2 so that nothing breaks at compile time. Any reflection or keep rules that mention these class names would need the same check.

For tests, a clean compile is the main guard. Beyond that, a test should capture the logger output for representative paths and confirm the text and level are unchanged. Useful paths are a campaign view that fails to build (kind 26), a campaign blocked while InAppManager.inAppVisible is set, an auto-dismiss being scheduled and then cancelled through removeCampaign, and a push bundle with and without "moe_action". Pinning those texts ensures that only the class names changed and not what gets logged.